In the due-date dialog of the add-task screen, the "all days" toggle and the repeat picker toggle are the same control as far as the screen code is concerned. Anything done with one affects the other, so the repeat settings can end up wrong: a task meant to repeat on a few chosen weekdays may not be stored the way the user picked. Each toggle should act on its own control, so that picking specific weekdays and switching repeat on saves a task that repeats on exactly those days.

Right now DueDateBinding's constructor takes switchPickerToggle but no separate allDaysToggle. It sets the allDaysToggle field to this.switchPickerToggle, so both fields point at the same SwitchCompat. The static bind method never looks up R.id.all_days_toggle at all. Any listener the fragment puts on allDaysToggle therefore lands on the repeat switch, and any state it sets there shows up on that switch. That probably explains why selecting weekdays and saving leaves the repeat flags inconsistent.

The fix is to make the binding behave like a normal view binding for this view. I'll add an allDaysToggle SwitchCompat parameter to the constructor right after switchPickerToggle and assign it directly. In bind, after the switch_picker_toggle lookup, I'll find R.id.all_days_toggle with ViewBindings.findChildViewById and fall through to the usual missing-id error if it isn't there. Then I'll pass it through in the constructor call. Keeping the aliasing and adding special cases in the fragment would hide the bug instead of fixing it. One thing to check is that the due-date layout really contains a view with the all_days_toggle id. If it doesn't, bind will now throw "Missing required view with ID", so the layout has to be checked alongside this. Nothing else should construct DueDateBinding by hand, but a quick search will confirm that.

A test should drive the flow end to end: open add task, pick tomorrow, switch the repeat toggle on, and tap two weekdays on the WeekdayPicker. It should then assert that switch_picker_toggle is still checked, save, and check that the stored repeat has isRepeating set with exactly two days true. Firing the scheduled alarm should set the next alarm for the first chosen weekday.